The drone's address is hard-coded in the FTP manager, the playback downloader and the Wi-Fi firmware upload. That makes it impossible to point the app at a different drone address, for example a test setup or simulator. All of these places should use one configurable host that defaults to the drone's usual address.

FtpManager sets its address to a fixed IP literal in two places. One is the default constructor path. The other is the branch taken when no url is given to parse. When a url is present, parseUrl still sets the address from it. Other code repeats the same literal: PlaybackState's static host, and the three upload URLs in WifiUpdateProcess. If someone wants to reach a drone at another address, they have to edit every copy. I will route all of them through RecorderSet.getHost(). It reads the drone.host system property and falls back to the current default. Keeping it in the client class puts the drone's address next to the rest of the drone's network settings.

Port, user name and password stay as they are. In PlaybackState the host is a static initializer, so the property is read only once, at class load. In FtpManager it is read on each construction. A test should set drone.host and check that FtpManager picks it up on both paths. It should also check that the default is kept when the property is unset, and that a parsed url still wins over the property.